The GraphQL response adapters, including CreateInviteErrorAdapter, read and write JSON through the project's own app.json JsonReader/JsonWriter. They should use Apollo's own apollo3 JSON reader and writer, so the adapters fit the Adapter interface they implement without a separate in-house JSON layer.

CreateInviteErrorAdapter implements Apollo's Adapter<OnCreateInviteError>, but its JsonReader and JsonWriter come from app.json. In toJson it writes the "errorType" name and then the enum's rawValue through writeString. To move to Apollo's interface, I point the imports at com.apollographql.apollo3.api.json instead. Apollo's JsonWriter has no writeString, so the string value call becomes the value(String) overload. What goes on the wire should stay the same: the field name, then errorType.rawValue as a JSON string. An errorType read as UNKNOWN__ is still written back as that constant's rawValue.

The same switch is needed in every adapter that imports app.json, such as the status, PCI, terminal, transfer and invite adapters. Where an adapter also uses the unclear Adapters.a helpers, I replace them with StringAdapter and the list() and nullable() extensions. Once nothing imports app.json, it probably needs a look to see whether it can go. A test should round-trip an OnCreateInviteError through toJson and then the matching read, and check that errorType comes out as the same rawValue string.